The options dialog only hides itself when the user presses OK or EXIT, so it lingers in memory instead of being released the way closing the window releases it. Every way of leaving the dialog should free it, whether or not the settings were saved.

In ManageOptionsDialog, actionPerformed reads the button's action command. For "ok" it calls commit(), and then for any command it calls setVisible(false). The window-closing listener disposes the dialog. The two exit paths therefore behave differently: OK and EXIT keep the window's native resources and its state alive, and probably each time the options are opened a new hidden instance is left behind. I plan to replace setVisible(false) with dispose() so that the buttons match the close box. Saving still happens only on "ok", before the dialog is disposed.

I also need to update the two comments so they say the dialog is disposed rather than hidden. It still needs a look whether any caller keeps a reference to this dialog and calls setVisible(true) on it again. After dispose that would redisplay stale state, so callers should create a fresh dialog each time. A test should check that after OK or EXIT the dialog is no longer displayable, and that commit runs only for "ok".